The HTTP client helper class for talking to the GoPro is indented with four spaces. The rest of the codebase probably uses tabs, so the file stands out, and editors and diff tools show it inconsistently. The file should follow the project's tab indentation so it reads like its neighbours and future edits produce clean diffs. Behaviour must not change at all.

GoProHttpClient is a small non-instantiable holder with a private constructor. It has two timeout constants, CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, both 3000. Its static newInstance(int port) builds BasicHttpParams, applies both timeouts, registers an "http" scheme on the given port with the plain socket factory, and returns a DefaultHttpClient backed by a ThreadSafeClientConnManager. Every body line uses space indentation, which probably doesn't match the tab style used elsewhere in the project. Other files are being touched too, likely for the same reason.

The only change I intend is converting leading spaces to tabs, one tab per level. I won't touch any token, the constant values, the import order or the method order. I'm leaving out refactors that the code might invite, such as swapping the deprecated Apache client classes, because that would mix behaviour changes into a formatting pass and make review harder. The edge case to watch is mixed whitespace, so every nested line has to land on the right number of tabs. No new test is needed. The existing build and any tests using newInstance should pass unchanged, and a whitespace-insensitive comparison should show no difference.